The binding base classes, RecyclerBindingBase among them, extend an unclearly named superclass, androidx.databinding.e_2, and pass the constructor arguments as (0, root, component). They should extend the standard data-binding ViewDataBinding and call it correctly, so the classes read as ordinary data binding and stay consistent with one another.

RecyclerBindingBase holds a recycler view and four text views as final fields. It extends e_2 and calls super(0, _root, _bindingComponent). The superclass name is unclear, and the argument order (count, root, component) does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. So I'm switching both the import and the extends clause to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The 0 stays as the field count, and the field assignments stay as they are.

The same pattern appears across the other bases: BaseBinding, CheckBoxBinding, the TwoText variants, PinCodeBinding, AbstractMainBinding and the rest. I'm changing them all together so that nothing still refers to e_2. BaseBinding's own constructor takes root before component, but that is its own signature. Its super call is reordered the same way. A compile check over every subclass, plus inflating one generated binding, should confirm that the root and component reach the right slots.